Several places in the app cast the result of a protobuf message's toBuilder() or build() back to the concrete type, for example (TeeBox) or (Contact.Builder). These casts are redundant noise, and the imports that exist only for them are unused. The code should read cleanly without them and behave exactly the same.

In CourseContainer, the hole tees get shifted by mapping each tee through tee.toBuilder().setPos(shifter.apply(tee.getPos())).build(), and the result is wrapped in a (TeeBox) cast. With generated protobuf classes, toBuilder() on a message already returns its own Builder type, and build() returns the message type. So the cast adds nothing, and the TeeBox import is there only to support it. The same pattern shows up elsewhere: (HoleTeeInfo.Builder) in HandicapOverrideActivity and (Contact.Builder) in the two contact updates in HandicapSystemSettingsActivity. I'll drop each cast and the import that goes with it.

This only works if type inference still gives the stream a List<TeeBox> for addAllTee. I expect it does, because build() is typed. If the code compiles, that confirms it. Other files probably have the same casts and need the same cleanup. Behaviour doesn't change, so the existing tests for shifting tee positions should pass untouched, and no new test is needed.